Two text-change listeners in the phone-binding screen hold their conditions in throwaway local booleans. One of them, `stringEmpty`, is named the opposite of what it holds, which makes the phone-number check confusing to read. Tidy these conditions up without changing how the screen behaves.

In `EditChangedListener.afterTextChanged`, the code stores `StringUtils.isNotEmpty(s)` in a local called `stringEmpty` and then tests `stringEmpty && s.length() == 11`. The name claims the opposite of the value, so anyone reading it has to stop and check which way it goes. In `CheckCodeEditChangedListener.afterTextChanged`, the field `phoneValid` is copied into `isPhoneValid` and only used once. Neither local adds anything. I will put the `isNotEmpty` call and `phoneValid` directly into the `if` conditions.

I keep the tests exactly as they are: the length-11 check for the phone field and the length-6 check for the captcha field. The order stays the same, so short-circuiting still guards `s.length()`. Copying `phoneValid` into a local at that point gave no snapshot benefit, because it is read right away. No other code needs to change. A quick manual check is enough: typing 11 digits and then 6 captcha characters should still turn `btnBindPhone` orange, exactly as it does now.